In the football match screen, going to the shoot tab, then to another tab, then back to the shoot tab should bring the bench line-ups back, and switching on to the pass tab should show the event timeline. I want this to keep working and a test that checks it.

The shoot tab fills its home bench list (home_listview) and the match-pass timeline (eventlayout) when it first loads. I suspect the return trip is where this goes wrong. When the tab's view is built again after a visit to another tab, the fragment may decide its data is already loaded and skip binding. The new view then comes up with no adapter, or with an empty timeline. The data fragment has the same kind of return problem with its comparison bars and player tables, so I'm fixing both the same way. The fix is to rebind from data the fragment already holds, or to reload it, whenever the view is recreated, instead of keying on a one-time loaded flag.

The test opens the shoot tab and waits for the first bind. It then taps rb_footlive and rb_shoot and looks up the list again from the tab now shown, because the old view reference may be stale. The home bench list must come back with a count of 4. It then taps rb_matchpass and waits for 12 children in eventlayout, so the inner switch also survives the round trip.